The code that parses KMS AEAD and KMS envelope AEAD keys and parameters refers to the protobuf extension registry and the protobuf parse exception through unclear names (`o_2.a()` and `C_2`). The proto message classes also import both the shaded and the unshaded protobuf packages. This makes it hard to tell what is passed in and what is caught, and it risks name clashes.

These paths should use the ordinary shaded Tink protobuf types for the registry and the parse failure. Behaviour must stay as it is: malformed bytes still surface as a `GeneralSecurityException` that keeps the original cause.

Today `SwitchingProtoAdapter` has five places that parse proto bytes: two `parseParameters` paths, two `parseKey` paths, and the envelope AEAD construction that round-trips the DEK template through `KeyTemplateProto.parseFrom`. Each passes `com.google.crypto.tink.shaded.protobuf.o_2.a()` as the registry and catches `C_2`. Each turns that failure into a `GeneralSecurityException`. In four places the message says which key or format failed, such as "Parsing KmsAeadKey failed: ". The envelope construction simply wraps the cause. What `o_2` and `C_2` stand for is unclear from their names. The proto classes declare the same unclear types in their `parseFrom` signatures, and `ProtoMessage.parse` throws `new C_2(e.getMessage())` when the `CodedInputStream` read fails with an `IOException`.

The root issue is naming and imports, not logic. The proto classes pull in both `com.google.crypto.tink.shaded.protobuf.*` and `com.google.protobuf.*` with wildcards. That probably explains why recognisable names like `InvalidProtocolBufferException` were never used directly: two wildcard imports offering the same simple name cause an ambiguity error. I'll drop the unshaded wildcard from `KeyTemplateProto`, `RemoteAeadFormatProto`, `EnvelopeAeadFormatProto` and `ProtoMessage`. Then `CodedInputStream`, `InvalidProtocolBufferException` and `ExtensionRegistryLite` resolve to the shaded package only.

I could also leave the unclear names and add a comment. Another option is to catch a broad `Exception` in the adapter so the thrown type no longer matters. Comments do not help the compiler or the next reader. A broad catch would be wrong for a concrete reason: in both `parseKey` paths, the version check throws a `GeneralSecurityException` inside the same try block. Today that exception escapes unchanged with its "only accepted with version 0" message. A broad catch would re-wrap it under "Parsing KmsAeadKey failed: ". Catching exactly `InvalidProtocolBufferException` keeps the current split between parse errors and version rejection.

In the adapter, I replace the `C_2` import with explicit imports of the shaded `InvalidProtocolBufferException` and `ExtensionRegistryLite`. At each call site I pass `ExtensionRegistryLite.getEmptyRegistry()`. The `parseFrom` methods ignore the registry and just call `parse(new ..., bytes)`, so this choice has no effect on the result. It does need to match the new parameter type. The signatures of `RemoteAeadKeyProto` and `EnvelopeAeadKeyProto` must move to the same types in step, along with the three format and template classes and `ProtoMessage.parse`. Otherwise the adapter will not compile. Any other callers of these `parseFrom` methods, or other catch sites for `C_2`, probably need the same treatment, and I still need to search for them.

There are a few edge cases. Empty byte arrays should still parse to default messages, because the read loop simply ends. A truncated or malformed varint should raise `IOException` inside `parse` and come out as `InvalidProtocolBufferException`, which the adapter then wraps. The wrong-type-URL checks throw `IllegalArgumentException` before the try blocks, so they are unaffected.

Tests should pin down the following:
- Garbage bytes passed to each `parseKey` and `parseParameters` path give a `GeneralSecurityException` whose cause is the shaded `InvalidProtocolBufferException`, with the existing message prefixes intact.
- A well-formed key with a non-zero version is still rejected with the version message, not wrapped as a parse failure.
- A valid envelope key still builds its AEAD from the round-tripped DEK template.
- Valid keys and parameters parse to the same objects as before.